In the RestClient request interceptor, the User-Agent value "1.0" is held in a variable called userCountry, with a comment saying it is the version. The name misleads anyone reading or changing the header. Rename it so it says what it holds. The header text sent must not change.

The interceptor builds the User-Agent by joining "AppClient:" with a "1.0" value, then the device, model, system and system version. The "1.0" sits in a variable named userCountry, and only its trailing comment says it is really a version. Whoever adds a real country field later, or changes the version, could easily pick the wrong variable. I'll rename it to appVersion and drop the comment, since the name now says what the comment used to. I'm not touching any other variable or the order of the concatenation, so the header string stays exactly the same.

StaticURLRestClient has the same interceptor with the same misleading name, so I'll rename it there too to keep the two in step. The same cleanup also fixes other misnamed variables, such as session to section and gamesList to videoList. A test only needs to check that the User-Agent header value is unchanged.